On the picture library screen, pulling down to refresh can leave the refresh indicator spinning when the reloaded first page is full. If the network fails, the indicator never stops and nothing tells the user. A refresh should always end its indicator, and a failure should show an error.

Right now the success callback calls pgPicture.onRefreshComplete() only when the page returns fewer than 10 items, treating that as the last page. That works for a pull-up, where GetDataTask probably stops the indicator itself. But a pull-down reloads page 1, and a full page 1 never completes the refresh. onFailed is empty, so any failure leaves the header stuck and gives no feedback. I'll complete the refresh when page == 1 or the page is short. I'll keep the short-page rule rather than stop it every time, so the pull-up path stays as it is. On failure I'll show "加载失败，请检查网络", always call onRefreshComplete, and roll back page when it is above 1. That way a failed pull-up can be retried for the same page instead of skipping one.

A test should load the library and then pull down. It should check that the header goes back to GONE. Then it should point the base address at an unreachable host, pull down again, and check that the failure message appears and the header is hidden.